The field on Menu_Activity that holds the screen chosen from the menu grid is called `pendingLocationIntent`. The name suggests a location request waiting to happen. In fact it holds whatever screen the user picked: Agenda, Profile, Gallery, Contact Us and so on. It is cleared for logout, and for the map entry it comes from a map helper. Anyone reading the menu callback is misled about what the field is for. Please give the field a name that says what it really holds. Menu behaviour must stay exactly as it is today.

In the menu result callback, a switch on `menuId` assigns a new Intent to `parent.activity.pendingLocationIntent` for almost every entry. Agenda, Profile, Speaker, Conversation, Ask the Experts, Polls, Contact Us, Message, Gallery, Awards, Partners, Attendees, FAQs, About Us, eKIT, Slido and SHRM connect each set it to their own Activity class. The Map directory entry first sets it to null and then passes it to `getMapIntent`, storing the result back in the field. Logout sets it to null before it posts to the server, so no earlier screen reopens. After the switch, the field is started with `startActivity` if it is not null.

Only the map case has anything to do with location, and even there the field is just the intent handed to `getMapIntent`. Every other entry uses it for an unrelated screen. So the name misleads: it suggests a deferred location flow, perhaps tied to a permission callback, and that does not match how the callback uses it. The field is declared on Menu_Activity as a package-private `Intent` next to `progressDialog` and `menuItems`. I want the new name to match those plain, descriptive names.

I am going with `menuIntent`. It says the intent comes from a menu choice and fits with `menuItems` and `menuAdapter`. I thought about smaller fixes. One was a comment on the declaration. Another was dropping the field and using a local variable in the callback. A comment leaves the misleading name at every use. A local variable would change structure, not just naming. Menu_Activity or the map helper may read this field elsewhere, for example if `getMapIntent` or a permission result path depends on the stored value. Checking that is separate work, and I don't want it mixed into a rename. So this is a pure rename, with the declaration and every use moving together.

The rename must reach every reference, or the build breaks. In this callback, that means each case assignment, the map case's read and write around `getMapIntent`, the logout clear, and the final null check and `startActivity` call. In Menu_Activity, the declaration changes. I still need to search the rest of that class for any reads of the old name, especially near `getMapIntent` and any permission or result handling. I also need to search the project for other classes in the same package that reach into the field, since package-private access allows that.

Edge cases are about keeping behaviour the same, not adding any. The map case still sets the field to null before calling `getMapIntent`, so the helper sees the same input as before. Logout still clears the field, so the null check after the switch still skips `startActivity`. That leaves the logout request path alone. Message still saves "not_count" as "0" after setting its intent. Any `menuId` not handled by the switch leaves the field as it was. If an earlier choice left an intent there, that intent is started again, exactly as it is today. I am not changing that here.

There is little new to test, because no logic changes. First, the project has to compile with no leftover use of `pendingLocationIntent`. A test of the callback should check that a regular entry like Agenda starts an intent for AgendaActivity. It should check that logout starts nothing. It should check that the map entry starts whatever `getMapIntent` returns when given null. It should also check that Message resets the unread count to "0". Those checks confirm the rename kept the callback's behaviour.